The payment type highlight follows the wrong tab. Credit is marked as selected only when the user is on the first page. Now that the credit list sits on page 1, the debit page ends up highlighting credit and the reverse. Selecting a page should mark its matching payment type so the indicator matches what the user sees.

`onTabSelected` in `PaymentTypeListener` treats index 0 as credit: it selects `creditCardType` and deselects `debitCardType`. Every other index does the opposite. The credit list now lives at page 1, so this mapping is inverted against the real page order, and the indicator shows the wrong type. The fix is to compare against 1 instead of 0. I keep the existing shape: one branch for credit, a fall-through that selects debit, and an early return. That way exactly one type is always selected, even for an unexpected index. The activity's fields are also being reworked into `creditTab` and `debitTab`, so the listener has to use those names. I also update the doc comment to say page 1 is credit.

The field rename means I still need to check the activity and any layout or other listeners that reference `creditCardType` or `debitCardType`. I also need to confirm where the pager actually places the debit page. A test should select index 1 and assert credit is selected and debit is not. It should select index 0, and ideally an out-of-range index, and assert debit alone is selected.